The configuration accessor that activities and their helpers use is called getConfiguration2, an unclear name with a stray numeric suffix and no counterpart without it. Rename it to the plain getConfiguration everywhere, so call sites read naturally and nobody wonders whether another variant exists. Behaviour must stay exactly the same.

ServiceBoundActivity defines protected getConfiguration2, which returns service.getConfiguration() when bound and null otherwise. BaseCallActivity overrides it only to call super. Callers such as this map view handler, GroupViewPresenter, ContactListController and several adapters reach it through their host or activity reference. The "2" suffix carries no meaning; the method simply wraps the service's getConfiguration. So I rename the base method, the override and every call site together. A deprecated forwarding alias is not worth it, because the method is protected and only used inside the app. In this handler the only uses are the soft-PTT visibility check and the custom-tile-URL test for the map-config menu item, and the null guards stay as they are.

Before renaming I need to check that none of the hosts, or any class in their hierarchy, already has a getConfiguration with a different return type or meaning. On an Activity, an Android Configuration type could conflict or overload confusingly, so the imports need a look. The files not shown probably hold more call sites, so I search the whole project for any leftover getConfiguration2. No new test is needed beyond the build passing, plus perhaps a check that the map-config item still appears only when customTileUrl is null or empty.